The color picker in the conversation info screen should list conversation colors in a fixed display order, the same order on every open and in both conversation info screens. Today the order depends on whatever map the color lookup returns, so the palette can look shuffled.

Right now ConversationInfoFragment2 passes ColorMD.getPrimaryColorsIds(requireContext(), phoneNumber == null) straight to ColorPickerDialogFragment.newInstance, along with selectedColor, 4 and 20. The other conversation info fragment does the same. Nothing on this path imposes an order. If that map is a plain hash map, which is probably the case, the circles come out in hash order, not the curated order. I could sort at each call site, but two fragments need the same thing. One shared helper keeps the order in one place: it walks ColorMD.allColors and copies the matching entries into a LinkedHashMap. Both fragments then switch their import and call to it.

There are edge cases. Any code returned by getPrimaryColorsIds that is missing from allColors gets dropped. I still need to check whether the app's own color, added when withAppColor is true, is listed in allColors, or it will vanish from the picker. I also need to confirm that newInstance accepts this map type and keeps insertion order when it builds the circles. A test should pin three things: the keys follow allColors order, the app color appears only when phoneNumber is null, and the values match ColorMD's for each code.